This UI code declares its modifiers, vertical alignments, text styles and vector icons with the project's own type names, even though the values are really Compose's modifier, alignment, text style and vector image types. Readers must map each in-house name back to the Compose type. That is error-prone and inconsistent with the other panels moving to Compose's own names. I want this content lambda to use the Compose types directly, for example `Alignment.Vertical` for the settings row alignment. The text, colours, paddings and layout of the empty-state message and the settings header must render exactly as before.

Right now `UiContentLambda` imports `ui.Modifier`, `ui.VerticalAlignment` and `app.ui.ImageVector`, and types its locals with them. Examples are the padded modifier under the "Import a server to get started" label, the `alignment` taken from `Alignments.centerVertically` for the settings header row, and the `style` values typed as `TextStyle`. Those values come from helpers like `SpacerHelper.padding`, `Alignments.centerVertically` and `Typography.titleStyle`. These are probably the Compose types under another name, so the declarations hide what is actually flowing through `RowLayout.measurePolicy` and `TextLabel.text`.

I'll swap the three imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.vector.ImageVector`. The row alignment becomes `Alignment.Vertical`, the nested type, instead of a separate vertical-alignment type. `TextStyle` is the awkward one. The `text.TextStyle` import has to stay because `TextStyle.copy(...)` is still called through it for the medium-weight body style. So I'll spell out `androidx.compose.ui.text.TextStyle` in full on the two `style` locals rather than replace that import, which would clash. I could rename the helper import or add an alias-style wrapper, but sibling panels like `LogCapturePanel` and `ConnectionStatusContent` already write fully qualified Compose names inline, and matching them keeps things uniform. `ImageVectorBuilder` and `ImageVectorDefaults` stay on their `app.ui` imports for now.

This is a type-only change, so behaviour must not move. The `copy` mask 16777211, the `TextAlign(3)`, the padding of 16, the symmetric 16 and 12 paddings, the weights of 1.0, the surface colour background with `Graphics.rectangleShape`, and the `Long.hashCode(composer.keyHash)` folding all stay untouched. The risk is purely at compile time. Every call site that receives these locals, such as `RowLayout.measurePolicy` and `TextLabel.text`, must accept the Compose types. If any helper still declares the old in-house type, it needs a look before this builds. I should also check that removing `ui.Modifier` and `ui.VerticalAlignment` imports doesn't leave other uses in this file unresolved. The other panels, like `StatusPanel`, `LogCapturePanel` and `ConnectionStatusContent`, are getting the same treatment alongside this one.

For verification, a successful compile is the main gate. Beyond that, a UI test should confirm two things. The empty state still shows the localized "Import a server to get started" text in the primary colour with medium weight. The settings header still places its title in the middle third between two equal-weight spacers, vertically centered.